The launch test logs in with the mobile number 13900000001, so it can depend on whatever state that number already has, such as earlier SMS codes or an existing account. It should use a number dedicated to this flow so the run stays predictable.

The test waits for LoginActivity and types 13900000001 into input_mobile. It taps btn_sms_send and polls AppHost.smsCode for that number until a code appears. It then enters that code into input_vcode, taps btn_login, and expects the next activity. If that number is probably shared with other fixtures or tests, AppHost.smsCode could return a stale code, or the login could land on a different screen depending on the account's state. Either way the launch check becomes order-dependent. I move this test to 13600000001 so it has its own number.

The number appears three times, in the text entry, the await condition and the code lookup. All three must change together, or the await would watch a different number from the one typed. The other files changing alongside probably need to recognise or prepare 13600000001 on the host side, and I still need to check that. The test should still confirm that the SMS code for the typed number arrives and that login moves on to the main activity.